The timeline adapter binds multi-picture grids through a PicGridBinder entry point that no longer matches the name the other screens use, so the project fails to compile. Every caller should go through the same grid-binding call, restoring the build and keeping behaviour consistent across screens.

StatusAdapter3 calls PicGridBinder.bindPictureGrid in two places: once for the status's own picture grid and once for the retweeted status's grid, passing false and true respectively as the retweet flag along with the context. WeiboDetailActivity and SendActivity are switching their calls from bind to setupPictureGrid, so the binder is being settled on setupPictureGrid as its single entry point, and the adapter's bindPictureGrid calls probably won't resolve any more. I want to keep the arguments exactly as they are, with the grid, the status or retweetedStatus, the retweet boolean and the context, and only change the method name.

Keeping a bindPictureGrid alias inside PicGridBinder is an option, but having two names for one operation would invite the same drift again. Setting the tag and the item-click listener before binding stays the same, so onItemClick still finds its status. A compile check across all three callers is the main test. After that, a quick look at the picture grids for normal and retweeted statuses in the timeline would confirm nothing regressed.